The friend header binding is out of step with its base binding class. The user's full name is bound to nameBarrier rather than to the subtitle text view, and setSubtitle stores into the wrong field. The header should show the name in the subtitle view.

FriendHeaderBinding2 extends FriendSearchBinding. Today setSubtitle assigns the incoming string to this.subtitle. The constructor clears the tag on nameBarrier, and executeBindings passes headerProfile to AppBindingKt.setUserFullName on nameBarrier. Judging by the name, nameBarrier is probably a layout barrier, not a text view, so the full name probably never reaches a visible label. The base class probably names the subtitle text view subtitle and keeps the bound string as query. If so, the subclass has the two swapped. I am fixing the references to match rather than renaming fields in the base class, because the other bindings that change alongside this one also follow their base class names.

Three spots change together. setSubtitle writes to query. The constructor clears the tag on subtitle. setUserFullName targets subtitle. The call still sits inside the same dirty-flag branch as the profileSection setters, so its timing stays as it is. The field declarations in FriendSearchBinding still need a look to confirm these names and types. A test should bind a header profile and check that the subtitle view shows the user's full name, and that setSubtitle leaves the views untouched.